The map download task is full of statements that build a diagnostic message in a StringBuilder and then throw it away. Nothing is logged or shown, so the messages give no diagnostic value. They only allocate objects and make the download and extraction code harder to read. The same dead pattern appears in the map manager and the file chooser dialog. I want these no-op message builders gone. Download, extraction, callbacks, toasts and error returns must behave exactly as they do now, so the code reads cleanly and stops doing pointless work.

In MapDownloadTask, almost every notable point builds a message with new StringBuilder().append(...) and never uses the result. That happens at the start of extractMap, when a stale backup directory is deleted, when the output target is not a directory, when an extraction subfolder cannot be created, in each FileNotFoundException and IOException handler, in startDownload before the request is enqueued, in the Retrofit onResponse server-error branch, in onFailure, and in onPostExecute. None of these builders is assigned or passed anywhere, so each one allocates and discards. They look like logging calls that lost their logger target at some point.

I could route them into real logging, but the codebase shows no logger being used here. Adding one is a separate decision about tags, levels and verbosity. The smaller, clearly correct step is to delete the dead expressions. Where e.printStackTrace() exists today I keep it, so error output stays as it is. In the inner IOException handler of the download loop there is no stack trace, and I don't add one. That handler still just returns false.

The edge cases that need care are the places where the builder is the only thing inside a branch. In the outputDir check, the else branch holds nothing but the builder, so the whole else goes away and the if still renames outputDir to backupDir. For the subfolder, the current code is an if (!subfolder.mkdirs()) whose body only builds a message. I still need the mkdirs side effect, so it becomes a plain subfolder.mkdirs() call followed by continue. The existing comment already says extraction continues whether mkdirs returns true or false, so ignoring the return value matches current behaviour.

Everything else stays put. The inner download loop still returns false on FileNotFoundException after printing the trace, and on IOException. The finally block still closes the streams. extractMap still returns true on success and falls through on exceptions. onServerError, onRequestFailed and onDownloadFinished are still called with the same arguments. Removing the builders also drops the only uses of response.message(), t.getMessage() and success.toString() in those spots. I should check that nothing depended on them for side effects. They are plain getters, so probably nothing did.

The same cleanup applies in two other places. In MapManager, the success builder after addMap(map) and the one in the FileNotFoundException handler go, and e.printStackTrace() stays. In FileChooserDialog, the builder that names the undeletable file goes, but the Toast and the early return stay. I also need to check that StringBuilder imports aren't left unused. java.lang needs no import, so that is probably fine.

Since the removed expressions had no observable effect, tests should pin down that behaviour is unchanged. A successful download and extraction should still report success to onDownloadFinished. An existing map directory should still be moved to the backup directory, and a stale backup should be deleted first. Zip entries that are directories should still be created, including when they already exist. Server errors and request failures should still reach onServerError and onRequestFailed. In the file chooser, a file that fails to delete should still produce the toast and return early.